In the pensioner area screen, the pensioner flag comes back from the service callback but is not recorded, and the pensioner area is not shown with that value. The callback should store the flag and display the area on the UI thread, so the screen reflects the user's real status.

Right now `AreaPensionatoActivity` sets up an anonymous callback object, `object : ... { ... }`, inside a nested block and stops there. The pensioner flag it reads is never stored, and nothing updates the screen with it, so the area never reflects the flag. I don't want to write UI code inline in the callback. `HomeUiJob` already exists in `it.inps.mobile.app.home.activity`, and its comment says it stores the pensioner flag and shows the pensioner area. I'll import it and post it with `runOnUiThread`, passing the enclosing context `this`, the job code 4, and `this@AreaPensionatoActivity`.

The callback may run off the main thread, so the work has to be posted with `runOnUiThread`. I still need to confirm that code 4 is the pensioner-area job inside `HomeUiJob`, and that `this` at that point is the receiver the job expects. If the activity is finishing when the job runs, it may misbehave, so that is worth a check. A test should confirm that after the callback fires, the flag is persisted and the pensioner area view shows the value that was read.